The reply action sheet factory for feed replies, the one that offers like, hide and delete on a reply, does not build against the project as it stands. It calls Rx operators under unclear names and imports the reply-deleted event and the empty subscriber from packages that no longer resolve. It also uses colour, fragment and permission helpers under names the project no longer has. The goal is a class that compiles against the current APIs and whose behaviour is unchanged: the same actions, colours, hide and unhide requests, events and delete permission rules.

The factory builds a sheet of reply actions and reacts to them. The hide flow wraps the captured hasBlock in Observable.just and chooses between hideReply and unhideReply. It then turns the result into data, toasts it, and posts a ReplyDeletedEvent. toggleLike calls likeReply or unlikeReply and subscribes with an EmptySubscriber. Setup reads the hide count from FeedDetailFragmentV8 when that fragment fills fl_main, and it decides whether "删除回复" appears. None of this logic is wrong. The file just refers to names the build cannot resolve: the operators ލ, ԭ and ޕ, whose meaning is unclear from their names, the imports event.ReplyDeletedEvent and subscriber.EmptySubscriber, and several helper methods.

For the operators I go by what each call site needs, not by the symbol. The lambda after ލ returns an Observable from ApiManager, so it has to be flatMap. ޕ takes RxSchedulers.ioScheduler(), which fits subscribeOn. ԭ is harder, because it shows up with two different arguments. With RxSchedulers.applySchedulers() it has to be compose, since that helper almost certainly returns a Transformer. With RxSchedulers.resultToData() it is probably map, as long as that helper is a function from a Result to its data. I need to check the real return types in RxSchedulers before I commit. If I read the same symbol the same way everywhere, one of the two call sites breaks. The neighbouring RecommendFeed object uses the same names for the same operators, so both files should end up consistent.

For the event, the project class is com.braritro.market.event.FeedReplyDeleteEvent. I can import it under the alias ReplyDeletedEvent, which leaves the constructor call and the comments in the body alone. That costs less than renaming every use, and the bus still receives the same type. EmptySubscriber now comes from com.braritro.market.app. I should confirm it is still an open class with an overridable onNext, because the anonymous subscribers depend on that.

The other renames follow the current APIs. The attribute colours come from ResourceUtils.getThemeColor, which replaces getColorFromAttr, while defaultBgColor still comes from ResourceUtils.getColor. They are still resolved once from the activity's theme when the factory is constructed. The override becomes handleAction, and I need to check that this is the abstract method's name in SheetGroupFactory; if it is not, the override fails to compile. Because FeedDetailFragmentV8 exposes feed as a property, the code reads hideHandler.feed in place of calling getFeed(). The user checks isManager and isSuperManager become isSubAdmin and isSuperAdmin. I should confirm these mean the same roles and are not just similarly named.

A few behaviours must survive exactly. The delete check uses `or`, which does not short-circuit, so isSuperAdmin() runs even when the left side is already true. The comment above it says so, and the expression keeps that form. A plain manager may delete only when isManageable() holds. A super manager may delete any reply. Owners and admins still always see the option. Hide versus unhide is still chosen from hasBlock as captured when the dialog was built, not from its value when OK is pressed. Actions that are not a ReplyAction still leave the sheet open.

A test should confirm the hide branch calls hideReply when hasBlock is true and unhideReply when it is false, and that on success it posts a FeedReplyDeleteEvent. It should also check that the like toggle picks unlikeReply when the reply is already liked. For the delete option it should cover a sub-admin with a manageable reply, a sub-admin with a non-manageable reply, which gets no option, and a super admin. One more case should show that a foreign SheetAction does not dismiss the sheet.